The terminal's PostRequest frame is decoded as though it described a display session. The code calls its fields width and an app name. In fact the first two-byte field is the port and the variable-length string is the host of the HTTPS endpoint the request goes to. The URL builder therefore reads getName() and getWidth() to form a host:port address, which is confusing and easy to break. I want the parsing and the payload object to say what the fields really are, with no change to the bytes read or the URL produced.

Today the parse routine in TerminalMessages reads the frame in a fixed order: two two-byte fields, a two-byte buffer id, then one-byte and two-byte lengths, then the variable parts. It calls the first field beginSessionWidth and the first string appName, and hands them to PaymentPayload as width and name. The PostRequest handler in ReaderSession keeps the result in a variable called bureauDetails. buildUrl then joins "https://", getName(), ":", getWidth() and the endpoint. It works, but every name describes a different message, so it reads as a bug.

I'll rename rather than restructure. The parse method becomes parsePostRequest. Its locals become port, hostLen and host, and the layout comment is updated to match. PaymentPayload's name/width fields, constructor parameters and getters become host/port. In ReaderSession the call site, the local variable and the buildUrl parameter switch to the new names.

The read order has to stay exactly as it is, because all the lengths come before the variable parts. The constructor order also stays number, host, port, title, height, payload, which is not the order the fields are read in, so I'll keep that comment. Port still goes through Short.parseShort. A port above 32767 would throw NumberFormatException, and this rename leaves that as it is; widening the type is a separate question. Any other callers of parseSessionInfo, getName or getWidth still need checking.

A test should build a PostRequest frame with a known port, host, barcode and body. It should check that getHost and getPort return those values and that buildUrl produces the same URL as before.